The advanced settings screen for sale notifications, ConfigAvanzadaNot, toggles a notification's sent flag in NOTIFICACIONVENTA. It holds the notification code it works on in fields named as if they were sale numbers and sale codes. That makes the code misleading to read and maintain next to the real sale screens. The fields should be named for what they actually hold, the notification code, and behaviour must not change at all. This is part of a wider naming cleanup across several screens.

Right now the screen parses the selected row text. It takes the substring before the two spaces ahead of the first '|' (pos = i-2) and stores it in numventa. It then builds a SELECT on NOTIFICACIONVENTA with CODNOTIFICACION = numventa, reads the first column into codventa and the second into enviado. If enviado equals "1" it sets ENVIADO to 0, otherwise it sets it to 1, and it shows a toast in each case. Every one of those values is a notification code or a notification's state, not a sale, so the "venta" names are plainly wrong about what they carry.

I'm only renaming the two public fields, to numnotificacion and codnotificacion, and updating every use inside this class. That covers the substring assignment, the concatenated SELECT, the cursor read, and both UPDATE statements. I'm deliberately not touching the parsing offset, the string-built SQL, or the toggle logic. Mixing behaviour changes into a rename would make the cleanup harder to review. The same kind of rename is going on in other screens alongside this one, such as the payment-method and card-type lists, so I'm keeping to that scope.

The fields are public, so other classes could in principle reference numventa or codventa directly. I still need a project-wide search for both names before finishing, because a missed reference would stop the build. A build is the main check. Beyond that, a quick manual toggle of a notification, confirming the status flips and the right toast appears, would show that nothing beyond the names moved.